The ball's rotation state is held in two protected fields named `pa` and `pda`, whose meaning is only given by short trailing comments. Give them names that say they are the ball's angle and its per-step change, so the physics and entity code is readable without guessing.

The rotation state lives in the base manager as `pa` (angle) and `pda` (delta angle). Both are integers. The physics manager sets `pda` from `realVelocity` times 4, with the sign chosen by horizontal direction. It clamps it to 3276800, zeroes it in flight, and then advances `pa` by `mul(pda, scale)`. The entity manager resets `pda` at init and converts `pa` to an int for `playerBallAngle`. I'll rename the pair to `ballAngle` and `ballAngleDelta`. That drops the trailing comments, because the names now carry the meaning.

This is purely a rename, so every reference has to change together: the declarations in the base manager, the spin logic and the integration step in the physics manager, and the reset and `updateExternalVars` in the entity manager. A quick search for any leftover `pa` or `pda` uses elsewhere is still worth doing. Behaviour must not change. A test, if any, would check that `playerBallAngle` follows the same values as before for a given motion, including the clamp at the limit.